The API model classes, such as SubcontractorApiModel, AddSubcontractorsApi, ApiRiderIdentity and ApiParentAccountDetails, expose snake_case Kotlin properties like first_name and substitute_account_uuid. That clashes with Kotlin naming conventions and with the rest of the code. Rename them to camelCase while keeping the JSON wire format byte-for-byte the same, so the backend notices nothing.

Right now each model's property names double as its JSON keys. SubcontractorApiModel has substitute_account_uuid, first_name, last_name, phone_number and email_address, and its adapter passes camelCase locals into those snake_case constructor parameters. On write, the adapter reads value_.first_name and the other fields under the literal keys "first_name" and so on. Renaming the properties alone would break the adapter, and with codegen it would also change the serialized keys. So I annotate each renamed property with @Json(name = "...") carrying the old snake_case key. Adapters that are kept in the project also need their named constructor arguments and value_ accessors switched to the new names. The writer.name strings must stay exactly as they are.

Fields whose names are already single words, like uuid, scopes and bonus, need no annotation. Nullability and the missingProperty checks, which still report the snake_case JSON names, do not change. Callers elsewhere that use the old property names probably need updating too, so I still have to search the project for them. A round-trip test per model should pin down that fromJson on a snake_case payload fills the camelCase fields, and that toJson emits the same keys in the same order as before.